The back-pressed dispatcher type is still referred to by the unclear name f0_2, and its callback-registration method by a single letter, in DispatchRunnable and in the activities. Code that registers back-press callbacks should use the real AndroidX type and method names so readers can follow it.

In DispatchRunnable, every dispatch code outside 0 to 28 falls through to a branch that casts target to ComponentActivity and argument to f0_2. It then reads ComponentActivity.c so the class is initialized, and posts the work to the main thread because the LifecycleRegistry rejects calls from other threads. The name f0_2 says nothing about what the object is. It is the dispatcher returned by getOnBackPressedDispatcher(), so I import androidx.activity.OnBackPressedDispatcher, change the cast and local type to that, and update the comment about which casts throw. The cast still throws in exactly the same cases. I leave the ComponentActivity.c read alone, since its meaning is unclear and renaming it is outside this work.

Other places depend on the same type. MainActivity, PaymentSuccessActivity and WebActivity call .a(this, callback) on the dispatcher, and those calls become addCallback. MainActivity's import and local variable type change as well. Any remaining uses of f0_2 in other files still need a look. A test should check two things: a code above 28 with a real OnBackPressedDispatcher argument still registers without a ClassCastException, and back presses in these activities still reach the enabled callbacks.